Saving an interval from the custom interval dialog in the exercise editor no longer builds. The exercise detail view model's live-data fields now have a different type, and the Kotlin collection helpers this save action calls are no longer used elsewhere in the build, so the action can't read or update the interval list. Adding a new interval and editing an existing one should work again, with the same behaviour as before. That means in-place edits by id, the row update event, the refreshed summary and count, the cleared list error, and the remembered dialog defaults.

The save action is a Function4 lambda that runs when the custom interval dialog is confirmed. It reads the item id from the ShowCustomIntervalDialog event. With an id, it walks the current customIntervals list, updates the matching item's fields in place, and sends UpdateCustomIntervalItem with that index. It then rebuilds durationSummary and intervalCount from the list. Without an id, it appends a new CustomIntervalListItem with a random id to the existing list and sets the list again. If there is no list yet, it sets a new one-element list. It then clears intervalsError. In both cases the entered values become the dialog defaults.

The problem is type drift. The view model's customIntervals, events, durationSummary, intervalCount and intervalsError are no longer MutableLiveData. The binding and the plan-detail add action already treat their live-data fields as v_2, read with d() and write with k(). This action still calls getValue and setValue. It also relies on CollectionsKt.throwIndexOverflow and CollectionsKt.arrayListOf, and the plan-detail add action has also stopped using CollectionsKt. The name v_2 is unclear to me, but its d and k are used exactly where getValue and setValue were, so I treat them as the same read and write.

I'll keep the control flow exactly as it is and only swap the calls, rather than restructure the loop or the summary refresh. The overflow branch becomes a call to e4_2.o() followed by throw null. That branch can't run for real list sizes, so only its compile shape matters. For the empty case I need a list that stays mutable, because the next add calls list2.add on whatever is stored. I'll build a plain ArrayList over qa.d_2, wrapping a one-element CustomIntervalListItem array. The meaning of qa.d_2's boolean argument is unclear. I'll pass true, but I should confirm it makes a collection ArrayList can copy from. I also read ExerciseDetailActivity.NO_POSITION into an unused local at the start. This follows AddExerciseToPlanAction, which reads PlanDetailActivity.COMPANION_MARKER the same way. Its purpose is unclear; probably it makes sure the activity class is initialised before the view model is touched.

Some behaviour depends on k matching setValue. The add path sets the same list instance again so observers see the appended item, so k has to dispatch even when the value is unchanged. It still needs a look in v_2. Other edge cases stay as they are. An unknown id changes nothing and sends no event, but the summaries are still rebuilt. The add path leaves the summaries to observers of customIntervals.

Beyond this file, the other actions and the binding that touch these view model fields have to move to the same type. The view model declarations also need to agree with them. Any remaining CollectionsKt imports should go.

A test on the view model should check several things. Adding to an empty list gives a one-item list that accepts a second add. Adding appends in order and clears intervalsError. Editing by id updates that item, emits UpdateCustomIntervalItem with its index, and refreshes durationSummary and intervalCount. An unknown id leaves the list alone and emits no event. Finally, defaultSeconds reflects the last saved values.